The reconnect dialog's new-game and reconnect-game values are read through explicit getter calls. The dialog class is being changed so that these values become Kotlin properties, so the callback has to use property access to keep compiling and keep behaving the same way.

At present, ReconnectDialogCallback casts the popup view to CloudGameReconnectDialog1. It calls getNewGame() and passes the result, if it is not null, to activity.startGame. In the reconnect branch, which logs RESULT_RE_CONNECT, it calls getReconnectGame() and stores any non-null result in the reconnectGame LiveData on GameDetailViewModel. The dialog is probably being converted to Kotlin, or its getter functions are being turned into properties. If that happens, explicit get calls either stop resolving or read awkwardly, so I switch both sites to newGame and reconnectGame property access.

The null-safe let blocks stay exactly as they are. A null value still starts no game and leaves the LiveData untouched. Nothing else in this file needs to change. I should still search for other callers of these getters in the project. A test should check that a non-null newGame calls startGame, and that reconnectGame reaches the view model's LiveData.